In the complaint house info screen, the countdown text ("申述时间还剩：…") is built with two red foreground spans, one for the hours digits and one for the minutes digits. The locals holding them are called foregroundColorSpan and foregroundColorSpan2, which say nothing about which part of the text each one colors. They should get descriptive names so the code is easier to read and maintain. On-screen behavior must not change.

Right now the code splits the time, formats the content string and builds a SpannableString. It then creates one red ForegroundColorSpan and sets it from content.indexOf(hour) to content.indexOf("小时"). A second, identical span runs from content.indexOf(minute) to content.indexOf("分"). The only thing that tells the two apart is a numeric suffix, so a reader has to trace the indices to learn which span colors which digits. I'll rename them hourSpan and minuteSpan. I'm keeping two separate span instances rather than reusing one, because a single span object applied twice would end up with only one range. The existing comment about exclusive ends already explains why the units stay uncolored, so it stays as it is.

This is a pure rename: the indices, color, flags and setText call stay the same. I'm not touching the index logic either. That includes indexOf(minute), which could match an earlier occurrence of the same digits, because changing it here would go beyond a rename. No new test is needed. A quick check that the hour and minute digits still render red and "小时"/"分" do not is enough. Similar renames of vague locals are happening alongside in other house-registration classes, and those are also behavior-neutral.